The web screen's error handler skips the error page for unsupported-scheme failures by comparing the error code to a bare -10 and explaining it in a comment. Replace the magic number with the platform's named meaning, so readers don't need to know the raw value and behaviour stays exactly the same.

Right now onReceivedError in WebActivity's client calls super and then checks errorCode != -10 before setting isError and errorUrl and doing the rest of the error-page work. A comment explains that -10 means an unsupported scheme. The logic is correct, but the literal hides its meaning. Android already defines this value as WebViewClient.ERROR_UNSUPPORTED_SCHEME. Comparing against that constant makes the comment mostly unnecessary, so I can reduce it to a short note saying there is no error page for that case. I need to import android.webkit.WebViewClient for this. I'm not defining a local constant, because the framework name is the one readers will recognise.

The behaviour must not change. Any other error code should still mark the page as failed. BridgeTest already covers this: it sends an unsupported-scheme error for "weixin://x" and expects no loadDataWithBaseURL and no message to the page. I'll switch that test to the named constant too, so it keeps checking the same ignored case. The same cleanup of bare numbers is going on elsewhere, for example ProgressDialog.STYLE_HORIZONTAL and SelectAlbumPhotoActivity.FOLDER_FRAGMENT_ID.